If the phone is turned while the interests screen is still loading its categories, the screen comes back with no categories and never shows them. After a rotation at any point, users should still see the category list and be able to pick their interests.

In onCreate, the activity starts a CategoriesLoaderTask only when savedInstanceState is null. Otherwise it takes allCategories from the bundle. If the activity is recreated before the loader finishes, there is a saved state, but "allCategories" in it is probably null. Nothing reloads the list, so the table stays empty. The simplest fix is to treat a missing "allCategories" entry the same as having no saved state and start the loader again. That is better than trying to carry the running task across recreation. I also drop the unconditional finish() after starting CategoriesSaver, and the one in the task's onError after super.onError(e). Finishing right after the saver starts, or on every error, closes the screen before the result or error message can be shown. I still need to check that the saver's success path closes the activity itself.

The test should hold background tasks, start the activity and recreate it before the categories arrive. It then releases the tasks and waits for a known category such as "Музыка" to appear.